The lazy-list item classes for the delivery-radius edit screen do not build. Each one declares a receiver-style composable function type as its supertype but overrides invoke with an ordinary parameter. They should compile and keep rendering the same rows.

RentalAdEditDeliveryRadiusActivityDeliverCarSectionItemsClosure2 implements `@Composable LazyItemScope.() -> Unit`, but its override is `invoke(itemScope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. I could make the class a lambda or a top-level composable instead. The smallest fix that keeps the class, its captured deliverCarSection and its invoke signature is to declare the supertype as the plain function type `@Composable (LazyItemScope) -> Unit`. The body, which shows the captured section's explanation, does not change.

The same fix is needed in the sibling item classes and in the cell title and switch slot classes. The pricing items, which still take Composer and changed parameters, also need it. Kotlin lets a `(LazyItemScope) -> Unit` value stand where a `LazyItemScope.() -> Unit` is expected, so call sites that pass these instances as item content probably still work. The composable case still needs a look. A test should check that the deliver-car section produces a title row and a separate explanation row showing the captured text.